Job F.59 has no coverage yet. A user who joins a meeting that hasn't started lands in the waiting room. If they press back there, they should keep waiting in the floating meeting preview, as long as the app may draw over other apps. The expected result: the preview service starts and the meeting manager still reports the waiting-room state. This should be protected against regressions.

The waiting-room tests already drive a joined-but-not-started meeting through the Host harness and check what ends up on top. Nothing checks what happens when the user backs out of the waiting room. The behaviour I want to capture is that back hands off to the floating preview instead of dropping the wait. The new test joins a not-started meeting with a fresh id and enables overlays through ShadowSettings.setCanDrawOverlays(true). It then runs "back" and asserts two things. The next started service on the application is MeetingPreviewService, and RcvMeetingsManager.getInstance().isInWaitingRoomState() is still true. I check the component class name rather than the activity stack because the preview is a service, not a screen.

The harness needs a fix first. Today Host only tears down an activity when it is finishing and sits at the top of the stack. One that finishes underneath another stays alive and undestroyed. The preview asks what is on top, so a stale finished activity probably gives it the wrong answer. Rather than special-casing the waiting room, I have Host destroy any finishing activity below the top, as the system does. I leave the top-of-stack path, with its result hand-back, as it is, and update the class doc to say so. The overlay-denied branch is a separate case and still needs its own look.